Player2 is cluttered with leftovers that do nothing and make the code harder to read. The constructor builds a Vector and throws it away, loadFrameData adds index variables that are always zero, and updateHitbox copies frame into a separate local and narrows hit positions to short for no clear reason. I want these spots simplified so each line says what it actually computes, with hitbox and frame-size results unchanged for normal game positions. This belongs with the same tidy-up going on in the canvas code.

Right now the Player2 constructor runs `new Vector()` and discards the result. Its only effect is an allocation, and it is the only reason the class imports java.util.Vector, so both can go. In loadFrameData, `index_t` and `index_h` are declared as zero and never change. `index_h` is never read, and `index_t + 2` and `index_t + 3` are just 2 and 3. Indexing directly makes it obvious that frameWidth and frameHeight always come from sequence 0, entries 2 and 3, whatever the current sequence or frame, which the existing comment already says.

In updateHitbox, `offset` is just a copy of `frame`, so I can use `frame * 5 + n` directly and the five-entries-per-frame layout becomes plain. The `(short)` casts on hitX and hitY are the only part that could change behaviour. They truncate only when posX or posY plus or minus a table entry falls outside the short range. Positions and offsets are probably far inside that range, so dropping the casts should give the same numbers. Still, I need to check the declared types of hitX, hitY and posX and the map sizes before I can be sure. If hitX is itself declared short, the assignment would need the cast to compile, so that check comes first. The empty try/catch and the early return when facingLeft stay as they are, because changing them is outside this cleanup.

A test should cover a few frames in both facing directions. For each, hitX, hitY, hitWidth and hitHeight should match what the current code produces, and loadFrameData should read entries 2 and 3 of sequence 0 even while another sequence is active. The canvas cleanup happens alongside this one. It drops unused RecordStore locals and scroll variables, and the dialog text now draws at drawPosX, drawPosY + 20, which gives the same 14, 91 position as before.